FlipFragment crashes in two ways. A network answer can arrive before the card rotation animation has been set up, and the fragment can detach before that setup happens. Both cases throw on the uninitialized animator. The fragment should handle either ordering without crashing.

FlipFragment keeps rotateAnimator as a lateinit property. The comments say it is created in a posted block, which means it exists only after that block runs. Two places touch it unconditionally. The response handler cancels it as soon as a non-empty body parses into a JSONObject, whatever the code is. onDetach cancels it because the animator repeats forever. If the response comes back first, or the fragment detaches before the posted block runs, Kotlin throws because the lateinit property has not been initialized.

One option is to create the animator eagerly or make it nullable, but that touches every use. The narrowest fix is to check ::rotateAnimator.isInitialized before each cancel. If the animator doesn't exist yet, nothing is animating, so skipping the cancel loses nothing.

One edge case still needs a look: after an early answer, the posted block probably still creates and starts the animator. A test should drive both orderings. It should feed a response and detach before the posted block runs, and expect no crash in either case.